When a hidden function is shown again in the function list, it sometimes appears in the wrong place. If other items before it in the full list are hidden, it lands too late. Re-shown items should return to their position relative to the full ordering.

Right now, when an item that is not in visibleFunctions becomes visible, I take its index i in the full list and cap it at visibleFunctions.size(). That cap works when every item before it in the full list is visible, and it also happens to work in the comment's example, where the hidden C comes before D. Take full [A,B,C,D] with visible [A,D], and show B. Then i is 1, and B goes in at index 1, giving [A,B,D], which happens to be right. Now take visible [C,D] and show B. Index 1 gives [C,B,D], which is wrong. The full-list index and the visible-list index simply differ whenever hidden items come earlier.

The fix is to count how many of allFunctions[0..i) are currently visible. I then insert at that count and call notifyItemInserted with the same position, so the adapter animation matches. The count can never exceed visibleFunctions.size(), so the cap is no longer needed. The cost is O(i·n) through contains(), which is fine for small menu lists. Tests should cover showing an item whose earlier siblings are hidden, showing the first and the last item, and showing an item into an empty visible list.